When a search fails on the server, the search screen's error handling is inconsistent. The artists tab stops loading but never shows its error view, as the photos and videos tabs do. Once an error view is showing, it also stays up after the user starts a new search, even while that search is still loading. The error view should appear on all three tabs after a failure and disappear as soon as the next search begins. Separately, video downloads are named from the username and quality alone, so two different videos by the same user overwrite each other.

Today each search view model's search(query) shows the loading indicator and fetches page 1. errorVisibility is only ever set to visible in a failure handler and nothing sets it back. In PhotoSearchViewModel and VideoSearchViewModel, that means an error view from an earlier failed query stays on screen while a later query loads. UserSearchViewModel's failure handler records the exception and hides loading, but it never shows the error view at all. That is why the current test only checks title_text on tabs 0 and 2.

I want each search(query) to reset errorVisibility to GONE before it shows loading. I also want the user failure handler to set errorVisibility to VISIBLE next to hiding the loading indicator. I could instead clear the error when results arrive. But then a stale error would sit beside a spinner for the whole request, which is the very thing I want gone. Resetting at the start of search keeps the rule simple: a failure shows the error, a new search hides it. fetchUsers is public and serves later pages too, so a failed later page will now also show the error view. That seems a reasonable signal, but it is worth a look at how the artists list looks then. While I am in these view models, the rx-cache DynamicKey joins query and page with nothing between them, so query "a" page 12 and "a1" page 2 share a key. Joining them with an underscore removes that ambiguity.

For downloads, the video file name becomes id, username and quality joined by underscores. Repeat downloads of the same video and quality still get the same name, and different videos stay apart. The download test in this class must expect video.id followed by an underscore before the old name, both in the DownloadManager title and at the end of the local path.

The search test gets a new name and checks more. After the failing relay answers "sea", all three tabs must show title_text and hide progress_bar, and the photo and video tabs must be empty. Then I reset the relay and rewrite requests so they block on a CountDownLatch, and search "ar". After about 100 ms of main-looper idling, no tab may show title_text while the answers are held back. Releasing the latch and settling must then fill the photo tab with 30 rows, which proves the held search really completes.